When the transcode service is launched with startForegroundService but the start request is bad (no intent or extras, a missing video or captions argument, or no output file can be created), the service gives up and stops without ever going foreground. Android expects a service started this way to become foreground first, so these failure paths can crash the app. Every start should go foreground before the service stops, so a bad request fails quietly and any session already running is left alone. This service should also move to the shared pending-media output type the other services now use.

Today handleStart in TranscodeService has three early exits. The first is a null intent or extras. The second is a missing video Uri or preparedCaptionsKey project string. The third is when MediaHelper.createVideoOutput returns null. Each one logs, the output failure also broadcasts TaskInitResult with value 1, and then each calls stopIfIdle and returns START_NOT_STICKY. None of them reaches startForeground. A service started through startForegroundService has to call startForeground within a deadline. If it stops or times out first, the platform raises an error against the app. So a malformed or failed start is probably turning into an app-level crash instead of a quiet failure.

The simplest fix is to go foreground on every early exit before calling stopIfIdle. I'll reuse startForegroundNotification with the current state from getState(), so the notification matches whatever the service is doing. If no session is running, the notification shows briefly and stopIfIdle tears the service down. If another session is running, the service is already foreground. Calling it again only refreshes the same notification from live state, and stopIfIdle leaves the service up, so the running export is not disturbed.

I could avoid startForegroundService for these requests, or validate them in the caller. But the service cannot trust every caller, and a cold start with a null intent comes from the system rather than our code, so the guard belongs here. I could also skip the foreground call when a session is already active. That only adds a branch for a case where the call is harmless anyway. For the output failure, I'll keep the existing order: broadcast the failure first, then go foreground, then stop. Receivers still get the same action and value 1 as an export failure.

The output object is changing shape across the utilities. PendingOutput becomes PendingMediaEntry, with getFileDescriptor in place of getDescriptor and getFileName in place of getName. MediaHelper.finalizePendingOutput becomes finalizePendingMediaEntry. Every use here has to follow. That covers the SessionRequest field and constructor, the local from createVideoOutput, and the descriptor handed to FfmpegPngExporter. It also covers broadcastOutput's Output_Name extra, publishOutput, discardOutput, closeDescriptor, the status snapshot's output name, and the failure tracking params. The behaviour stays the same: publishOutput still finalizes before closing the descriptor. TTSService moves to the same type and gets the same foreground fix on its own early exits.

Other callers need attention too. TranscodeActivityNew now reads the service snapshot through getState() rather than getStatus(). I need to confirm that getState() on the service returns TranscodeService.TranscodeStatus, since the activity assigns it to that type. TTSActivity's onCreate keeps running after finish() when extras are missing, so it needs a return after each finish(). That is a separate crash on the launch side, worth fixing in the same pass.

Tests should pin down three things. Starting the service through startForegroundService with no extras, with one required argument missing, or with output creation forced to fail must not crash. In each case the service should go foreground and then stop when no session is active. In the output-failure case, TaskInitResult must still be broadcast with value 1 and the user message. A bad start that arrives while a valid session is running must leave that session running and its notification intact. Finally, the Output_Uri and Output_Name broadcasts and the status snapshot should carry the entry's Uri and file name as before.